The widget test calls DialogClickAction.invoke with an IllegalStateException explicitly cast to Throwable. The upcast adds noise and probably draws a redundant-cast warning. The calls should pass the exception directly and still behave the same: the runnable is cancelled and the mutex is unlocked.

Right now the test builds a DialogClickAction with the index 3 and a ViewRunnableHolder wrapping a handler, then with the index 4 and a mutex locked by "owner". Each time it invokes the action with an IllegalStateException cast to Throwable. Afterwards it checks that the delayed runnable never ran and that the mutex is no longer locked. An upcast to a supertype does nothing in Kotlin unless it picks between overloads. So either the cast is redundant, or invoke's signature probably changes alongside this so that passing the exception directly resolves to the Throwable-handling path. I still need to check DialogClickAction's invoke declarations to make sure no other overload wins without the cast.

I drop the cast at both call sites and leave the assertions as they are. After idle(200), assertFalse(ran) still has to pass for the first action, and assertFalse(mutex.isLocked) for the second. These are the checks that show the right handling path is still chosen. If the wrong overload were picked, one of them would fail. I leave the rest of the test alone.